On the certification upload screen, a photo can fail to get its upload key or fail to upload. The screen then shows the add-photo placeholder again, but the submit button still goes ahead. It sends the form without an address for that photo. Submitting should instead stop and show the usual "please add a picture" hint for the missing photo. A certification should never be sent with a photo that never reached the server.

When the user picks a photo, the code stores the local path, for example mSelectPicFrontPath, and previews it before it requests the upload key. If the key request or the upload fails, clearPhoto() runs. It only resets the ImageView for the current type to icon_add_photo with CENTER_INSIDE. The path and URL fields stay set. The submit handler on upload_btn checks the name, the ID number, then the three local paths, and reports only the first one missing. It sees a non-null path, so it passes. The request then goes out with whatever URL the upload callback stored, which is nothing for the failed photo.

I want the fix in clearPhoto() itself, because every failure path already goes through it. For each type (0 in-hand, 1 front, 2 back) it should also null the matching path and URL fields. Then the submit check shows the missing-photo hint without any change to the submit logic. The other option is to make submit check the URL fields as well. That would duplicate state and leave a stale path that no longer matches the placeholder on screen. The comments on clearPhoto() and the front-photo selection say a failure leaves the path alone, so they need rewording.

A test should upload front and back successfully, then stop the server before choosing the in-hand photo. It then fills in a valid name and ID and taps submit. It should assert that the latest toast reads "请添加图片".